The card-reading result states have misleading names. The one emitted when a card is found and being read is called "idle", and the one emitted when reading finishes is called "close". Rename them so their names say what actually happened, and keep the scan bottom sheet's behaviour unchanged.

In the view model, ProcessResult.IdleState is emitted on closeSignal right after connection.connect(). Its own comment says the card was found and is being read, and the bottom sheet answers it with the "scanning, please wait" message. ProcessResult.CloseState is emitted after the signature is set and "card read" is logged, and the sheet answers it with the "finished" message. Neither name fits. CloseState also sits next to separate Close and Finished objects, which invites mixing them up. I'll rename the two objects to CardDetected and ReadCompleted, following their comments, rather than rewording the comments to fit the old names.

This is a pure rename, so both emit sites and both branches of the bottom sheet's when block have to change together. The sheet compares CardDetected with == and checks ReadCompleted with is. Both are objects, so either form still matches. Any other observers of these states probably need the same update, and the compiler will point them out. A test should check that each emitted state still produces the same textResourceId in the sheet's uiState.